Several data-binding classes, including LotteriesFragmentBinding2, do not compile. Their public constructors run a statement that maps the root view into an array before calling super, which Java rejects. The bindings should compile while still being built from the same mapped views.

Right now the public LotteriesFragmentBinding2(View root) constructor first stores the result of ViewDataBinding.t(root, 13, sIncludes, null) in a local views array. Only then does it call super with casts of views[0], views[5], views[7], views[2] and the rest. Java requires the super call to be the first statement, so this does not compile. FollowFragmentBinding2, PreferenceFragmentBinding, BalanceLogsBinding and the other bindings have the same shape.

Inlining t(...) into each super argument would map the views several times. A static helper would still leave the rest of the body without the array. So I will have the public constructor delegate with this(root, t(...)) to a private constructor that takes View and Object[]. The map then runs once, and that constructor calls super first and keeps the rest of the body, such as setTag(null), as it is. The comment about the 13 slots stays with the public constructor, and the null checks on the includes at indexes 11 and 12 move with the rest of the body to the private constructor. A test should build the binding from an inflated layout and check that the fields and tags match the mapped slots.